On the mall search results screen, several things go wrong. A failed category fetch wrongly shows the load-error view over valid results. A failed search leaves pull-to-refresh spinners running. After an empty search, the empty view stays up even when a later search returns stores. Starting a new search while one is still running lets the older one's result arrive and overwrite the newer one. The screen should always reflect only the latest successful search.

Today `onTaskRunError` calls `loadingView.showLoadError()` for every task type, so a failed category fetch covers the result list with an error. I plan to limit that to task type 1, the search, and leave a failed category fetch silent. A failed search also has to stop the refresh indicators. The success path ends them through `headerRefreshing` and `footerRefreshing`, so the error path should call `headerRefreshingCompleted` and `footerRefreshingCompleted` under the same flags. Otherwise the list stays stuck refreshing. In the result handler, `emptyView` is only ever set to VISIBLE. I will add the matching GONE branch for a non-empty store list.

Only the newest `searchTask` is kept. An older search that is still running is simply replaced, but it can still deliver to `this`. Before creating a new task, I will detach the callback from a running task and then cancel it. Detaching first matters because cancel alone may not stop a response that is already in flight. Tests should cover these cases: a category error leaves results visible; a search error shows the error and ends both refresh states; an empty result followed by a non-empty one hides the empty view; and back-to-back searches show only the second result.